In the accumulated order service, four methods assign a call's result back to the `customer` parameter and then return that variable on the next line. This adds noise and reassigns a method parameter, which static analysis flags and which makes the flow harder to read. These methods should return the result directly. Behaviour and return values must stay exactly the same.

Four methods each end with the same two steps: assign the result of a call back to the incoming `customer` parameter, then return `customer`. Two of them are the public aggregation paths, which end by calling `saveAccumulatedOrderStatistic` or `saveAccumulatedOrderConfirmStatistic`. The other two are those save helpers, which end by calling `customerService.saveCustomer(customer)`. Nothing reads `customer` between the assignment and the return, so the temporary reassignment does nothing. It only reassigns a parameter, which linters commonly warn about, and it adds two lines per method. The plain fix is to return the call's result directly.

Declaring the parameters final would also draw attention to the pattern, but that is a wider change than this cleanup needs. Returning inline keeps the same object flowing back: whatever `saveCustomer` returns, possibly a different managed instance, is still what the callers get. The earlier steps stay as they are, including setting `lastAggregatedAt` only on the fulfilled save, so there is nothing new to handle. Existing tests that check the returned customer and its accumulated counts should pass unchanged. No new test is needed beyond confirming that the returned value is the one from `saveCustomer`.